When a teacher watches the poem animation from the results question overview, the player shows the running time but not the video's name. This happens both in full-screen landscape and after shrinking to the portrait frame under the title. The title (e.g. "春晓") should be visible while the animation plays in either mode, so the teacher knows what is being shown.

In VideoPlayFragment, the player callback's onPlay() is empty. So starting playback does nothing on the fragment side, and the preview/info overlay that carries the video title apparently never gets shown once playback begins. The duration "01:05" does appear on the landscape control, but the title probably is not set until something else triggers the preview. The simplest fix is to call showVideoPreview() from onPlay(). That reuses the existing path that fills in the video info instead of adding a separate title-setting step. I still need to check that showVideoPreview() is harmless if called more than once, for example after pause and resume, and that it does not hide the controls.

In the MoreResultsJobsTest flow for the poem, the test opens the animation, confirms the mobile-network prompt with "确定", and taps the landscape control. It should then wait for "春晓" as well as "01:05" before the landscape screenshot. After tapping zoom and checking that video_layout is shown, it should wait for "春晓" again before the portrait screenshot. I also want to update the test comment to say the name is displayed and that shrinking to portrait works.